The SharedPreferences calls in PlayManager (saveToSP, getFromSP) and in Constants.getOpenid pass a bare 0 as the mode. It works, but readers and lint have to guess its meaning. Make the intended private access mode explicit at each call site, with no change in behavior.

Right now saveToSP opens the preferences file named by SP_NAME with a mode of 0, writes a string, and commits synchronously. getFromSP opens the same file with 0 and returns the stored string or null. Constants.getOpenid does the same against PREF_NAME and defaults to an empty string. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only states the intent and matches how Android expects this argument to be written.

I considered factoring out a shared helper or a local constant for the mode, but using the framework constant directly is the smallest and clearest fix. PlayManager may need a Context import if it lacks one. Other getSharedPreferences calls with a literal mode probably exist elsewhere and need a look. A test only needs to confirm that a value saved with saveToSP is still read back by getFromSP.